Typing quickly into the district search bar can crash the suggestions list or briefly show the wrong districts. Filtering runs on a background thread and overwrites the list the UI is reading from while it is still drawing. The list on screen should only change once filtering has finished. Matching should stay case-insensitive, and an empty query should still bring back every district.

In CustomDistrictSuggestionsAdapter, performFiltering runs on the Filter's worker thread. Right now it assigns directly to the suggestions field. For an empty query it points the field at suggestions_clone. Otherwise it assigns a new ArrayList and fills it district by district with a case-insensitive substring match on getName. Meanwhile the main thread can still be reading suggestions for item counts and binding. It can see a half-filled list or have the list swapped out from under it. That explains the crashes and the flicker.

I want the worker to build its result in a local List<District> and only hand it back through results.values, leaving suggestions untouched. The empty-query case can still share suggestions_clone instead of copying it. That holds only if nothing mutates the clone, which I should check. publishResults probably needs to be the single place that assigns suggestions and notifies, so that step still needs a look. A test should confirm that suggestions is unchanged after performFiltering alone. It should also cover the matching results, including mixed-case queries and the empty query returning the full list.